The Android theme helpers that report screen width and window size class no longer compile. They are still marked as platform implementations of shared declarations, which probably no longer exist. The window-size-class call also needs explicit opt-in to an experimental Material 3 API. Both helpers should build cleanly and behave as before, so the theme keeps adapting to screen size.

Today getDeviceWidth reads screenWidthDp from LocalConfiguration, so the value follows rotation and resizing. getWindowSizeClass casts LocalContext.current to an Activity, calls calculateWindowSizeClass and maps the library's widthSizeClass onto the app's own WindowWidthSizeClass. Both functions carry the actual modifier. The generated resource accessors are dropping actual at the same time, so the project seems to be leaving the expect/actual split for these pieces. The matching expect declarations are probably gone, and an actual without a counterpart fails to compile. Separately, calculateWindowSizeClass is experimental, and the compiler wants an explicit opt-in.

I'll make both functions plain top-level composables and put the opt-in on getWindowSizeClass alone, the same way DimenTheme does. A file-wide or module-wide opt-in would cover more than needed. Bringing back the shared expect declarations would run against the direction the resource code is taking. The Activity cast still throws for a non-Activity context, and I'm not changing that. Any caller that reached these helpers through common code still needs a look. A test should confirm the module compiles, each library size class maps to the matching app enum value, and the width updates on a configuration change.